The dark-theme check in FocusRequesterModifierDarkThemeCheck still calls the configuration helper through the old, unclear name classKeyForObject.IconCompatParcelizer. The sibling theme providers are moving to one consistently named configuration-check entry point, and this class should follow so that all callers use the same, readable helper.

Right now the class wraps its stored Configuration in a one-element Object array and passes it to classKeyForObject.IconCompatParcelizer, along with the constants -1037186250 and 1037186250 and the current time cast to int. It casts the result to Boolean and unboxes it, so true picks Dark and a null throws NullPointerException. The companion providers (the light check, the base and active color providers, CircleShape) all make the same call, and CircleShape already calls it as dispatch. So the dispatch helper is being consolidated under ConfigurationChecks, and this call site has to move with it.

I will change only the target of the call and the class doc comment that names it. The arguments, the cast and the unboxing stay the same, so the null behaviour does not change. A test should pin down that a configuration the check reports as dark still yields Dark and that any other yields Light.